Several Mi Push handling paths misbehave. When the app is in the foreground and a push arrives whose action is empty, the code still tries to start an activity for that empty action, which can crash. When the app is not active, push types 71 and 72 store no extras, so launching from them opens nothing useful; they should be handled like type 20. Topic subscription checks for an empty string rather than the requested topic, so the "already subscribed" check is meaningless. The foreground check can also crash when no running tasks are returned. All of these should behave sensibly.

In the foreground branch the code writes the extras and then always builds an Intent from `action`, adds CATEGORY_DEFAULT and calls startActivity. If no action was resolved, that launch probably fails with no matching activity and takes the push handler down with it. I'll wrap the launch in a `StringUtils.isEmpty(action)` check so an empty action just stores the extras and starts nothing. The background switch is supposed to mirror the foreground mapping, but its own comment admits 71 and 72 store nothing there. I'll let them fall through with "20" to `storePushExtras(message, "10070")` and reword the comment. That both branches now agree on this mapping is my reading of that comment; I still need to check the foreground map to confirm it.

The subscribe helper calls `topicories.contains("")`. That asks whether the empty string was subscribed, not `category`, so an existing subscription is never recognised and `MiPushClient.subscribe` runs again. Checking `contains(category)` matches the value that is actually passed to subscribe. In the foreground check, `acm.getRunningTasks(20)` can return an empty list, and `taskInfos.get(0)` would then throw. Returning false early makes sense: with no task information we can't claim to be on top. `unsubscribeTopic` actually calls `MiPushClient.setAlias`, which its name hides. I'll add a comment saying it binds the user's id as alias via the flavor bridge, though I should double-check that caller.

Tests should cover four things. A foreground push with an empty action stores extras and starts no activity. Background types 71 and 72 write extras under "10070". Subscribing to a topic already in the subscribed list skips `subscribe`, while a new topic does subscribe. An empty running-task list returns false and does not throw.